The shared data holder carries several redundant aliases that all point at the same loaded tables. For example, materials.txt is stored under four field names, and the "panel" sheet under five. Readers cannot tell which name is the real one. The shop screen still looks up material names through one of these extra aliases. The duplicate names should go, and every caller should use a single canonical field per table, with no change in behaviour.

Today TextUtil assigns the result of loadTable("/materials.txt") to materialTable, altTextTable, itemNamesAlt and textData all at once. ShopScreen reads itemNamesAlt in two places, when it builds the description line and the name for rows whose category (itemRows[..][3]) is 13 or higher. The lookup uses itemRows[..][1] minus player.stats.slotBaseD. Because itemNamesAlt is the same Vector as materialTable, I can switch both calls to materialTable without changing what is displayed. I pick materialTable because it is the name that matches the file and because it survives the cleanup. Keeping itemNamesAlt would only preserve the confusion with itemNames.

Once altTextTable and itemNamesAlt are removed from TextUtil's declarations and load statement, every remaining reference has to move or the build breaks. MapScreen uses data.frame, which is being dropped in favour of panelSprite. The unused forwarding helpers can go as well, and any other screens that still touch the old names need a look. Behaviour should stay identical, so a check that a material-category row in shop filter modes 2, 3 and 4 still shows the same name and description text would pin this down. The index offsets and the lookup arguments stay as they are.